The view-binding classes, including HomeArticleFragment_ViewBinding, call ButterKnife's internal helpers through unclear names like c_2.g. Nobody reading them can tell what each lookup does. They should use ButterKnife's real helper names so the bindings are readable and consistent across the app.

HomeArticleFragment_ViewBinding binds tabLayout, flContainer and loadedTip. Each one goes through c_2.g(source, id, description, type). That call probably finds a required view and checks its type. The class name c_2 and the method name g say nothing about that, so reviewers have to guess. The other binding classes use the same pattern. UCenterActivity_ViewBinding also uses c_2.f and c_2.c to look up click targets, and a_2 for its click listener. I'll switch this file's import to butterknife.internal.Utils and call findRequiredViewAsType with the arguments unchanged, so ids, description strings and types stay the same.

I'm not adding a local wrapper, because these classes should match what ButterKnife's generator produces. Other files need the same rename. In UCenterActivity, f becomes findRequiredView, c becomes castView, and a_2 becomes DebouncingOnClickListener. I still need to check that the library actually exposes Utils under that package. A test should inflate each fragment's layout, confirm its fields are non-null and of the right type, and check that a missing id gives an error that includes the field description.